RequestNotificationsAction still depends on the project's own ResultLauncher wrapper, so callers holding a standard AndroidX ActivityResultLauncher cannot hand it over directly. The action should accept the AndroidX launcher, letting the notification-permission request run through the stock activity-result API.

Right now RequestNotificationsAction stores a field of type app.activity.ResultLauncher and takes one in its constructor, beside the int variant. Callers registering results through the AndroidX activity-result API end up with an ActivityResultLauncher. To use this action they would have to wrap it in the custom type or keep that wrapper alive just for this class. The simplest fix is to type both the field and the constructor parameter as androidx.activity.result.ActivityResultLauncher and swap the import. Keeping the custom type and adding an adapter would only keep an extra layer around.

I am using the raw type rather than a parameterized one. That keeps the change small, but it may trigger unchecked warnings wherever launch is called. Any code in the class that calls a method only ResultLauncher had will need checking against the AndroidX API. So will every caller that builds this action. A test should confirm the constructor keeps the launcher and variant it receives, and that invoking the action calls launch on that launcher.